Screens all over the app call showView on EmptyViewUtils with bare numbers such as 2001, 1013, 1011, 1003 and 0. Nobody can tell which empty or network-error state these mean without looking them up. The calls should read by meaning and stay consistent across screens.

In DemandFragment, clearing the list calls showView with 1013 and no click handler. The error path, only when type is 0, calls it with 2001 and a listener that triggers mRefreshLayout.autoRefresh(). The same literals appear in many activities and fragments. AddressManageActivity uses 1003, the comment screens use 1011, and CardActivity uses 0. The meaning of each number lives only inside EmptyViewUtils, so a typo or a reused wrong code is easy to miss.

I name each state as a constant on EmptyViewUtils: TYPE_NETERROR, TYPE_EMPTY_DEMAND_MY, TYPE_EMPTY_GOVERNMENT, TYPE_EMPTY_ADDRESS and TYPE_DEFAULT. I keep each constant equal to the number it replaces so rendering doesn't change. I prefer this to an enum because showView's int signature and any switch inside it stay as they are. Every caller has to move over together, including files beyond these, and I still need to search for leftover literals. A test should check that each constant equals its old value and that showView still renders the same view for it.